The view binding for the life-index view pager item looks up its child views through `R.ViewIds`. Other bindings in the project use the same form, and the child views are looked up in the standard `R.id` class, so the bindings probably fail to build. The lookups should point at the standard IDs so that `bind` finds the same views it is meant to.

`bind` runs inside a labelled `missingId` block. For each child view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so `id` then names the missing view. Every ID comes from `R.ViewIds` (`btn_long_click`, `recyclerView`, `share_bottom`, `share_from`, `share_qr_code`, `tv_slogan`). The Android resource class exposes view IDs as `R.id`. `R.ViewIds` is probably not a nested class there, which would break compilation. I could add an alias class named `ViewIds`, but that hides the problem. Pointing each lookup at `R.id.<name>` with the same names keeps the lookup order and the break-on-first-missing behaviour unchanged.

The same rename is needed in the sibling bindings that use this form, such as the share-dialog bindings and the push-details binding. There the included `layoutFeedback` still hands off to its own binding, which probably needs a check as well. I should search the whole project for any other `R.ViewIds` use. A test should inflate the layout and bind it, checking each field is non-null. It should also remove one child and check that the exception reports that view's ID.